The Java sources indent with tabs, but the project's convention is four spaces. Editors and review tools render the mixed styles inconsistently, and diffs get noisy. Reindent ArticleActivity and the other affected classes to four spaces without changing any behaviour.

ArticleActivity overrides three methods. getFragmentClass returns ArticlesFragment.class. getStatusbarBackgroundColor and getActionbarBackgroundResource delegate to NiewswekkerAppereance. Each body is indented with tabs. The misspelled helper name is unclear, but renaming it would spread into other code, so I leave it as it is. The problem is formatting only. Classes like GalleryActivity, YouTubeActivity, BootReceiver, Sound, SeverityMapping and WebViewFragment use the same tab style, so they get the same treatment in one sweep instead of file by file.

I replace each tab with four spaces per nesting level. Nested blocks, like the if chain in BootReceiver, then line up consistently. Comments, method bodies and string literals stay exactly as they are. Since nothing semantic changes, I don't need a new test. Compiling and running the existing tests should give identical results, and a whitespace-insensitive comparison should come out empty. The remaining files probably need the same check.